When the promotion screen opens without a promotion passed to it, it should fetch the city's promotions from the server and show the only one there. Today nothing is shown in that case. This matters because users arriving from a link or shortcut otherwise see an empty screen.

The existing test opens PromotionActivity and checks the share action's text. The new case is different: the activity is built with no item in its intent, so it has nothing to render unless it loads the data itself. The fixture server's "promotions" array holds several entries. To get a clear expectation, I trim it to the first entry before the activity starts. After that, the screen should end up showing that promotion's name, "2x1 en menús de mediodía".

The activity code still needs checking for how it behaves with no item. It probably has to call the promotions service and, when the list holds exactly one promotion, display it in place. I still need to decide what happens with zero promotions or with several; this test pins only the single-promotion case. The load is asynchronous, so the test uses TestSupport.waitFor until the name view exists, then compares its text.